The field that mirrors alignment and layout for right-to-left pages is named `pixelSnap`, which says nothing about its purpose. Anyone reading gravity or child-order code is misled. Rename it so the name says it means right-to-left mirroring, with no change in behaviour.

The field in BaseWidget is initialised from MiscUtils.isPixelSnapEnabled(). Every place that reads it treats it as a right-to-left switch. In this class, applyGravity swaps LEFT and RIGHT gravity when it is true. ImageTextComponent uses it to put the image on the right and the text to its left. TextImageView swaps padding and reverses child order, and ImageItemView, RadioChoiceView and OptionGroup mirror alignment. The name hides that, so I'm renaming the field to rightToLeft. The alternative is adding a second, correctly named flag and leaving pixelSnap alone, but two fields that must stay in sync would be worse.

This is a pure rename. The initialiser stays MiscUtils.isPixelSnapEnabled(); whether that helper should be renamed needs a separate look. Every subclass reference has to change together, along with the comments and Javadoc that mention pixelSnap. Any remaining use in other BaseWidget subclasses still needs checking. Behaviour stays the same. A test should confirm that "L" maps to RIGHT and "R" maps to LEFT when the flag is true, that both keep their normal gravity when it is false, and that null or unmatched align leaves gravity unchanged.